Several methods in the LDAP user directory class assign a lookup result to a local variable only to return it on the next line. The same pattern appears in other classes. Static analysis flags it, and it adds noise without adding meaning. The methods should return their results directly. What each method returns, and how it handles exceptions, must stay exactly the same.

In LdapUserDirectory, four try blocks follow the same shape. One stores the list from LdapUtils.getUsers in a local named users. Two store the single BasicUserDetailsFromDir from LdapUtils.getUsersDetails, by name and by email. One stores the mapped group list built with _ldapConfig::getQualifiedGroupName and Collectors.toList. Each then returns the local at once. The locals have no type conversion, null check or logging between assignment and return. Two of them are even misnamed "users" for a single details object. Inlining them is a pure readability cleanup.

I keep each return inside its existing try, so the catch blocks behave exactly as before. NamingException is still handled in the list methods. The detail lookups still log a warning on any Exception and, as their comments say, end in a null return. I leave the explanatory comments in place because they describe the catch behaviour, not the variable. I also keep the group-name stream on one line rather than reshaping it, to keep the cleanup narrow. The same inlining applies to sibling spots such as UserManagerImpl.getUserList, the fax JSON converters and the Caffeine cache builder. No new tests are strictly needed. Existing tests for getUsers, the detail lookups and the group listing should still pass, including the cases where an exception produces null.